The controller that forwards calls to the question service has small readability problems. The handler that adds a task stores its result in a variable named as if it were about questions. The lookup of processing tasks also keeps a needless temporary variable. Tidy both so the code reads accurately, with no change in behaviour.

In the handler whose URL carries "status" and "priority" set to 0L, the boolean reply from restTemplate.getForEntity is stored in addQSuccess. It is then turned into a string under the "success" key. The operation there is apparently adding a task, so the "Q" prefix is misleading. I'll rename it to addTSuccess. The value and the result map entry stay as they are. In the method that calls "getProcessingTasks" with userId on QUESTION-SERVICE, the body is assigned to a List<Map<String, Object>> local and returned on the next line. I can return the body directly.

Both edits only touch readability. The rename is confined to one method, so nothing else needs updating. One subtle point: dropping the typed local removes the raw ArrayList-to-List<Map> assignment. The return now relies on the method's declared return type, which I should check still accepts the raw ArrayList without new warnings. A test should pin down that "success" still echoes the service's boolean, and that the processing-task list passes through unchanged, including a null body.